The shared base activity for connecting to VPN servers, ServerConnectionBaseActivity, is hard to read because many local names and parameters mislead. saveSelectedCountry takes a "city" argument that actually holds the country name. The city lookup keeps a string named as if it held many IPs, though it holds only one, and keeps copies that exist only to be final. Other names are single letters or vague. I want the names to say what the values are, with no change in behaviour, so the connection and lookup flow is easier to maintain and review.

In ServerConnectionBaseActivity, VpnService.prepare returns either null or the intent for the system consent dialog, and it is stored in requestpermission. That name reads like a flag or a verb, so I rename it permissionIntent. The request code 70 and the matching onActivityResult check stay as they are. In openServerDetails the intent is called i, and I rename it intent.

saveSelectedCountry is the most misleading case. Its parameter is cityStr and the javadoc calls it the chosen city name, but the value goes into the preference key SELECTED_VPN_COUNTRY_NAME_WITH_ISO_IP, and ServerDetailsActivity passes the toolbar title. So I rename the parameter to countryName and fix the @param line to match. The stored format stays the same: the name, then "<separator>", the short country code, "<separator>", and the IP. Anything that reads that preference back is unaffected.

queryCityInfo has the most clutter. It copies servers into a final currentServers only so the anonymous Callback can capture it. Then it copies ipsesStr into a final finalStr for the emptiness check. The project already uses lambdas elsewhere, so effectively-final capture is available, and servers is never reassigned. The callback can therefore pass servers straight to saveCityInfo. finalStr is only read outside the callback, so its copy was never needed, and I can drop both copies. I considered marking the parameter final explicitly instead. That adds noise for no gain, so I only need to make sure no later edit reassigns servers inside the method. The name ipsesStr suggests a list of IPs, but each loop pass overwrites it, and its only role is to gate the request when nothing was queued. queriedIp describes that better. In the loop I rename ser to server and jsonObjSend to query, since the object is exactly one entry of the query batch. I rename the Retrofit call repos to cityInfoCall. I keep the order of the assignment and the puts, and the continue on JSONException, as they are, because this is meant to be a pure rename.

In saveCityInfo the local city already holds obj.get("city").toString(), but updateLocation computes the same expression again. Passing city removes the duplicate. Both come from the same JSONObject with no change in between, so the value is identical.

The other activities get the same kind of cleanup. In ServerDetailsActivity, the flag set to true on a connected level is named connecting, but it means connected. setBookmarkState takes isRemoved, which inverts its real meaning. A few temporaries there are also inlined or renamed. Elsewhere I rename the ad JSON strings and the dialog listeners. I drop a redundant Context cast along with its import. I also drop an AdData cast once getData is typed, and that needs a look at AdDataResponse to confirm its element type. None of these touch this class's public signatures, so subclasses and callers keep compiling. saveSelectedCountry keeps its parameter types and order.

Since nothing should change in behaviour, tests should pin down what could drift. saveSelectedCountry should write the exact separator format and should write an empty string when clear is true. queryCityInfo should send no request for an empty server list, and it should hand the same list instance to saveCityInfo on a successful response. updateLocation should receive the city, region, latitude and longitude from the matching response entry. Consent should still start for result with code 70 when prepare returns an intent.